The add-payment-method flow (AddPaymentMethodJob) needs to use the bank charge and SBP answers in a common way. It has to know whether the person must confirm on the bank's page, which URL to open, and whether money is already paid. Today ChargeResult and SbpPaymentResult give only raw fields, so this cannot be done.

Today ChargeResult is a plain data class with paymentId, status, paid and paymentUrl, and SbpPaymentResult carries requestKey and paymentUrl. The add-payment-method job probably works against a PaymentResponse interface with confirmationUrl(), requiresConfirmation() and isPaid(), and it calls the SBP key a reference. I will make ChargeResult implement PaymentResponse. That keeps the existing fields and constructor, so current callers and parsers do not change. confirmationUrl returns paymentUrl, isPaid returns paid, and requiresConfirmation is true when status equals "NEW", ignoring case. A null status gives false. For SbpPaymentResult I add a reference getter over requestKey and do not rename the field.

Other pieces move with this: UuidStore gets aliases such as api, state and cardRedirects, PaymentPending extends PaymentResult, and PaymentType aliases CardType. I still need to check that PaymentResponse exists with exactly these signatures. Tests should cover a NEW status in any case, other statuses, a null status and a null paymentUrl, and check that reference equals requestKey.